The parameter names in the WeChat SDK class do not say what the values are. In the online-time report, the value named channel_id is really the request time, and the one named timestamp is the logout time. The login report calls its request time login_time. The bind setter calls a user id openId. Local names also use capitals, such as Ctx and AppId. Readers and callers are misled about what to pass, which invites mistakes in a signed request. The names should match what each value means, in the same style as the rest of the project. Behaviour must not change.

Today upReportOnlineTime takes (channel_id, login_time, timestamp, back). Inside, channel_id goes into the signed string as time and into the URL in the time slot. timestamp goes in as logout_time. The comment has to explain that "channel_id is sent as time", and it gives the worked example with channel 3 producing time=3. That comment exists only because the name is wrong. upReportLogin takes login_time but signs and sends it as time. setWaitBind takes openId and stores it in user_id, and another comment explains that mismatch. These names most likely came from copying and were never corrected. Nothing is broken at runtime, but every reader has to check the format strings to learn what each argument means.

The fix is to rename, not to change what the code does. I rename channel_id to time and timestamp to logout_time in upReportOnlineTime. In upReportLogin, login_time becomes time. In setWaitBind, openId becomes userId. Once the names are right, the comments that explained the mismatch can shrink. The online-time comment keeps its example, with "channel 3" changed to "time 3", and the note simplifies to "the same time is sent in the URL". The setWaitBind note becomes one line saying the visitor's user_id is kept because the bind request sends it. I also lowercase Ctx to context in init, and AppId to appId in regToWx and in requestPermissionCallback, to follow ordinary Java style.

I could reorder the parameters of upReportOnlineTime so the signature reads in a more natural order, or add a separate logout parameter type. Either would change the SdkBase contract and every caller. Renaming keeps positions and types the same, so callers that pass values by position are untouched. For upReportOpenId, WxSdk's body is empty. I rename its parameters to (time, app_openid, channelId), probably to match how the interface and the other implementations describe them. I should confirm that against SdkBase. setWaitBind in VisitorSdk gets the same userId name, so the two implementations read alike.

One edge case matters. In init, the old parameter was Ctx and the field is context, so renaming the parameter to context means the assignment has to use this.context. That is already how it is written. In regToWx, context still refers to the field, because no local shadows it there. In the format calls, I have to keep each renamed variable in exactly its old position. The signed string's order is game_identify, login_time, logout_time, openid, time, then the SDK key. The URL order is openid, game_identify, time, sign, login_time, logout_time. If I swap any two of them, the sign check on the server breaks without any error on our side.

Other files get the same kind of cleanup in the same pass, with no change in behaviour. That covers resJosnObj to resJsonObj in VisitorSdk, mTime to time in KSApiMsg, and _metaData to key in AndroidManifestUtil. It also covers thiz and data2 in BgwlSdk and JavaScrpitCMD in MainActivity. None of them touch a format string's order.

A test should pin down that the output is exactly the same. Call upReportOnlineTime with time 3, login 100 and logout 200, user u9 and game g1. The string fed to the MD5 helper must be the documented one, with the key appended. The URL must carry 3 in the time slot and 100 and 200 in the login and logout slots. Likewise, upReportLogin with time 100 should sign game_identify=g1&openid=u9&time=100 plus the key. setWaitBind should leave the given id in user_id.